Several order-details files import the view model's event type, MenuItemDetailsEvent, under the misleading alias OrderDetailsEvent2. That alias sits right next to OrderDetailsEvent, which is actually the controller's Output type, so readers easily confuse two unrelated event hierarchies. The recipe modification event observer is one of these files. It should refer to MenuItemDetailsEvent by its real name, consistently with the sibling fragments and observers. This is a readability cleanup only: every UI event must still reach the view model exactly as it does today.

In the recipe modification observer, the `when` over `ModifierDetailsView.ViewEvent` forwards several events to `fragment.viewModel.handleEvent`. It builds each one as `OrderDetailsEvent2.Something`: AddItemEvent with `isCombo = false`, DismissEvent, OnSelectOptionEvent with the node and selected option, OnChangeSpecialInstructionsEvent with the node and instructions, and NextClickEvent with the node. `OrderDetailsEvent2` is only an import alias for `MenuItemDetailsEvent`. Meanwhile `OrderDetailsEvent` aliases `MenuItemDetailController.Output`. The "2" suffix suggests the two are versions of one type, but they are distinct types sent to different receivers. That ambiguity is the whole problem.

I'll drop the alias and import `MenuItemDetailsEvent` under its own name, then rewrite each use to that name. I considered renaming the alias to something clearer. Using the real type name is simpler, though, and it matches what I'm doing across the other order-details files. Those files get the same treatment, along with their other unclear aliases such as `AllergiesIconProvider` for `ActionCallbacks` and `MenuItemModificationViewImplV2` for the recipe impl. I'm deliberately leaving the `OrderDetailsEvent` alias for the controller output in place for now. Changing it touches more call sites, and it no longer collides once the "2" alias is gone.

The constructed events and their arguments must stay exactly as they are, so this is purely a naming change. Before relying on the bare name, I should check that nothing else in this file or its package already uses `MenuItemDetailsEvent` in a way that would shadow the import. There is a class called `MenuItemDetailsEvent2Observer` elsewhere; its name differs, so it shouldn't clash, but it's worth a glance. While reading the `when`, I also notice that OnDismissEvent produces AddItemEvent and OnAddToOrderEvent produces DismissEvent. That pairing looks worth a separate look, but I'm not changing behavior here.

Verification is mostly that the module compiles with every `OrderDetailsEvent2` reference gone project-wide, including the files not open right now. Any existing tests of this observer's event mapping should still pass unchanged. If none exist, a small test should pin down the current mapping: for each ViewEvent, assert the exact `MenuItemDetailsEvent` subtype and payload the view model receives.